Across the codebase, lambdas that implement Kotlin function interfaces return project-local placeholders such as VoidResult, UnitResult and UnitValue in place of Kotlin's own unit value. This test still compares against a `core.Unit` singleton. Everything should return and expect `kotlin.Unit.INSTANCE`, so that Kotlin callers and the tests agree on one unit value.

This test calls `AnimationSuspendLambda` with three indices: 0 and 1 with a `TaskScope`, and 3 with an empty `PressScope`. It uses `assertSame` to check that each call returns `core.Unit.INSTANCE`. Meanwhile the lambda classes are being changed to return `kotlin.Unit.INSTANCE` in place of `VoidResult.VALUE`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. `AnimationSuspendLambda` probably moves the same way, though I still need to check its source. If it does, an identity check against any other singleton fails even when the behaviour is right. Kotlin code also expects the real `Unit` back from a `Function`.

I only retarget the three expectations to `kotlin.Unit.INSTANCE`. I keep `assertSame` and don't loosen it to a null or type check, because identity with the Kotlin singleton is exactly what the test should pin down. The failure case through `invokeSuspend` and `createFailure` doesn't touch unit values, so it stays as it is. The file already uses fully qualified `kotlin.ResultKt`, so qualified `kotlin.Unit` fits and needs no import. I should also search for other remaining uses of `core.Unit`.